The save-file flow still shows toasts through a free-standing showToast(context, …) call and uses a custom MutableState2 type from app.state. Every other screen now uses the Compose state type and a Context-based toast helper. This file should match them, so the save path compiles and behaves like the rest without a second state type.

Right now SaveFileCoroutine takes its status as an app.state.MutableState2<String?>. It calls showToast(context, …) for the "Сохранено" success message and for the "Ошибка: …" failure message, then sets status.value to null. Neighbouring files like StatusTaskCoroutine are moving to the Compose MutableState and a context.showToast extension from app.ui. This file is left on the old forms, which probably won't resolve once the old helper and type are gone.

I'll import androidx.compose.runtime.MutableState under the alias MutableState2, which keeps the parameter type's name unchanged. I'll also import app.ui.showToast and switch both calls to the receiver form. Renaming the type everywhere would be cleaner but touches callers for no gain. The order stays the same: onSaved runs only after the copy succeeds, then the toast, and status is cleared on both paths. A test should check that a failing copy skips onSaved, shows the error toast and still nulls the status.